The screen-level method `hideField(ctrlName, toShow)` reads backwards. Its boolean means "show" when true, so a call like `hideField(x, true)` actually shows the control. I want it renamed across all these screen composites so call sites read correctly, with behavior unchanged.

On this refund screen, `hideField(String ctrlName, boolean toShow)` shows the control when `toShow` is true. A hide is always carried out. A show happens only if `myBehavior.isExtendedControlHidden(ctrlName)` is false. Its doc comment already talks about "toShow is true to show", so the name contradicts the parameter. A caller writing `hideField(name, true)` expects the control to go away and gets the opposite. Flipping the boolean's meaning would invert every existing call, so renaming the method to `showField` is the least risky fix. The body, the extended-control check and the layout-space behavior stay as they are.

The same method exists with the same meaning in many sibling composites: contact panels, wizard pages, search panels and others. I rename each one together. I also update the constructor comments that list the field helpers needing `myBehavior`. Callers in the helpers and behaviors probably use the old name and still need a look. The method is package-private, so callers are likely in the same package. A compile pass will catch any I miss. A test should confirm that `showField(name, false)` hides the control and that `showField(name, true)` leaves an extended-hidden control invisible.